When an upload job has no files attached, the progress notification is created twice: once in the no-files branch and again just before the server call. Every job should create its progress notification exactly once before uploading, so the completion update still has a builder to change.

Today, when there are no files, the else branch after the file loop calls CreateProgressPushNotification(notificationPushId, uploadPushMax). That branch's comment says the call exists so the completion update has a builder to change. Further down, after totalUploadSize is taken from entity.getContentLength(), the same call runs again unconditionally. So jobs with files get one call, and jobs without files get two with the same id and max. The second call probably rebuilds the builder and reposts the notification. At best that is wasted work. At worst it resets state or causes a visible flicker.

The later call already covers every path, so I will drop the else branch rather than make the later call conditional on there being files. That keeps a single creation point right before the upload. I will move the reasoning from the old comment next to that call, so nobody re-adds the else branch thinking the no-files case lacks a builder.

A test should check two things. First, a no-files job creates the progress notification exactly once. Second, the completion update still finds a builder, for jobs with files and without.